The match-success screen's five-second auto-close countdown builds its timer from opaque, unclear types: the stream type e_2 and the scheduler holder a_2. That makes the code hard to read and out of step with the rest of the codebase's RxJava usage. The countdown should refer to the real RxJava stream and scheduler types, and its behaviour should stay exactly the same.

Right now this activity shows the cancel button and pre-fills the countdown text with ONTIME_LENGTH. It then starts a timer via e_2.D(1, ONTIME_LENGTH, 1, 1, TimeUnit.SECONDS), binds it to ActivityEvent.DESTROY, and subscribes on io.reactivex.rxjava3.schedulers.a_2.d(). It observes on SchedulerProvider.mainThread() and calls finish() on completion. The names e_2 and a_2 say nothing about what they are. From the matching cleanup in the sibling match-success activity and MatchRoomPresenter, e_2 is Flowable and a_2.d() is Schedulers.io(). So I'm swapping the import and the fully-qualified scheduler reference to those.

I'm only renaming. The short operator names D, K, c, e0, H, p stay as they are, because the other files keep them too and changing them is beyond this task. SchedulerProvider.mainThread() also stays, even though the sibling activity uses AndroidSchedulers.mainThread(), since I'm not changing threading here. A test, or at least a compile-and-run check, should confirm the screen still closes itself after ONTIME_LENGTH seconds with the same interval parameters.